A series' number is kept as text, so series do not order numerically ("10" sorts before "2"). Series also cannot be marked as under parental control. Series should carry a true numeric position and a parental-control flag, the same as movies, so grids can order them and hold back locked ones.

Today SeriesModel keeps `num` as a String, with a getter and a setter, and has no notion of parental control. Any ordering on that number compares text, not values. VodModel gets the same treatment in this change: `num` becomes a long and a `parental_control` boolean is added. Mirroring that here keeps the two media models consistent for the shared grid and detail code. I am making `num` a long, dropping `setNum(String)`, and adding `parental_control` with a read-only `isParental_control()`. The fields are probably filled by the JSON or database mapping rather than by setters, but that still needs a look.

Every caller of `getNum()` that expects a String, and any call to `setNum`, has to be updated. The stored column type for series probably needs checking too. Edge cases: the server may send `num` as a quoted number or as an empty value. It is unclear how the mapper treats an empty value, so that needs a look. A series without a parental-control value reads as false. A test should parse a series with `num` given as text and as a number, and assert that `getNum()` returns the long. It should also assert that a missing parental-control value yields false.